The deadline calendar can only hold deadline entries in its per-date map, so scholarships and exams cannot appear on the calendar next to deadlines. The screen state should accept any calendar-displayable item, so all three kinds show on their dates.

Right now `DeadlineUiState.calendarDateMap` is typed as a map from date string to `List<CalendarDeadlineItem>`. The new state-building flow produces items typed as the shared `CalendarableItem` model, and so do the queries for filtered deadlines, scholarships and exams. That flow groups each item under both its `primaryDate` and `secondaryDate` and passes the result straight into the state. With the current field type, that assignment does not compile. Wrapping each item into a `CalendarDeadlineItem` would lose the distinction between kinds and add a mapping layer, so I widen the field to `List<CalendarableItem>` and import the model.

The rest of the state stays as it is. I still need to check the places that read `calendarDateMap`, probably the calendar composables and any view-model code. Those may expect deadline-specific fields and now need to go through the common interface. A test should pin that an item with two dates is listed under both keys, and that an item with a null secondary date appears only once. It should also show that exams and scholarships land in the map next to deadlines.